When a download is requested, the cache service puts up its "downloading" foreground notification before it knows whether anything will be fetched. So a request for an item that is already cached can leave that notification on screen with no download running. A forced download (overwrite set) also does not actually replace the existing file, because the downloader is never told to overwrite. Bound clients also need a way to register a listener for cache status changes. The notification should appear only while a download is really queued.

Right now `download()` builds the notification from `getNotificationBuilder()` and calls `startForegroundNotification` just after the early pending return and before the `cacheMap`/uri checks. Any call that reaches that point shows the notification, even when `cacheMap.isCached(uri)` is true and nothing is queued. The notification is only removed when `activeDownloads` drops back to zero in `onDownloadFinished`, and no download finishes in that case. So it can stay up with nothing to clear it. I'll move the notification block inside the branch that builds the downloader intent, just before `startService(intent)`. That way it is shown only when a download is really started. I'll also reword the `activeDownloads` comment to match: it rises per queued download, not per call that passes the pending check. I still need to check where the counter is actually incremented and make sure it follows the same path, so that every shown notification has a matching decrement. A cheaper option would be to stop the foreground notification on the early-return paths, but that fights the counter rather than following it.

Next, the `OVERWRITE` extra. The code currently hard-codes `false` and carries a comment saying that is deliberate. As a result, a forced download re-fetches the item but the downloader probably keeps the old file. I'll pass the caller's `overwrite` through. The cache check above still decides whether a non-forced call downloads at all.

Finally, `CacheController` declares `setCacheListener`, so the service needs a public setter that assigns `listener`, and passing null should clear it.

Tests should pin down several things. A second `download()` of a cached uri returns without posting the audio download notification. A forced download ends with the new content on disk. A 404 or a text/html response lets the notification go away once the download finishes.